The "String switch could not find" error messages are built by wrapping their format arguments in an explicit Object array, which is noisy and out of step with the plain varargs style used elsewhere. Tidy these call sites so the code reads cleanly while the message text stays the same.

Right now the unknown-signature branch in CustomCordovaWebViewClient builds its InstantReloadException message with String.format and an explicit new Object[]{...} that holds the signature, its boxed hash code and the class path "com/ralnobex/CustomCordovaWebViewClient". String.format already takes varargs, so the array wrapper adds nothing. It only makes the line harder to read. I want to pass the three values straight through, which gives the same array at runtime and so the same formatted message. I also want to match DemoTradeCallback, where the same message appears, as part of a wider sweep that drops other pointless forms such as empty else blocks and throwaway locals in the switch cases.

The edge case with varargs is a single argument that is already an array, but here there are three separate values, so nothing is misread. The throw still sits inside the try, and the catch still hands the exception to rethrow$ unchanged, so the control flow stays the same. A test should call the dispatch method with an unknown signature and check that the exception message still names the signature, its hash code and the class path.